The binding class for the announcement title row is called AddAnnouncementBinding2. The name says nothing about which layout it belongs to. It should be named after its layout, item_add_announcement_title, so readers can connect the adapter, the view holder and the layout without guessing.

Right now AnnouncementAdapter inflates R.layout.item_add_announcement_title in view type 1 and casts the result to AddAnnouncementBinding2. TitleTextViewHolder casts its binding to the same class to reach input and attach a TextWatcher. The numbered suffix is unclear and does not match the layout. The usual data binding convention names the class after the layout file, so I'm renaming the abstract class to ItemAddAnnouncementTitleBinding. That includes its constructor, which still takes input and container.

A rename affects every file that refers to the class. In the adapter that is the import and the cast in case 1. The subclass AnnouncementBinding has to extend the new name. TitleTextViewHolder needs its import, the type of binding4, and its cast updated. Nothing about behaviour should change. The test I care about is that a title row still inflates, casts without a ClassCastException, and that typing into input still reaches the listener. Other references to the old name probably exist elsewhere in the project, and I still need to search for them.